When a timer's repeat is set to 自定义 (custom) and confirmed with no day ticked, the app shows "请选择正确的时间", but saving still sends a bad or stale day value. The saved timer should instead run on all seven days ("1-2-3-4-5-6-7").

In SmartTimingSet_Activity, the repeat picker's confirm handler counts the ticked days in num. When num is 0 it only shows the "请选择正确的时间" toast. It leaves array holding whatever the loop built, probably an empty or partial day string. btn_save later sends that value as the timing's "day" field, so the device gets no usable schedule. I want the no-day case to clear array to null. The save path then probably treats a null array as "every day", which still needs a check. I would rather do this than add a separate default string in the else branch. Null already seems to mean "not chosen" in the save path, so one state is cleaner than a second way of writing "all days". Setting tv_times to a day list in that branch would also show something the user didn't pick.

The existing DeviceScreensJobsTest flow already saves a day-3 timer for GW-BOARD-3012. I'll extend it to reopen the setting screen, choose list item 1 (自定义), confirm with nothing ticked, and save. Then it should wait until the socket state's timing "day" equals "1-2-3-4-5-6-7". That checks the earlier "3" is replaced and not kept.